The continuation classes name their continuation parameters with the opaque type _5VR, and nearby code uses _1XI for the suspension marker. That makes the coroutine plumbing hard to read and check. Continuation parameters should use the standard kotlin.coroutines.Continuation type so the suspend dispatch code is readable.

EmitterSuspendDispatch extends _5ZR and has two constructors. One takes a receiver, a continuation and a caseIndex. The other takes only a continuation and fixes caseIndex at 17. Both constructors type the continuation as _5VR and pass it straight to super. Nothing in this class inspects that parameter beyond forwarding it. The related classes (MultiCallSuspendDispatch, SuspendDispatch, RepositorySuspendDispatch, AnimationJob) are getting the same treatment. There, _5VR becomes Continuation, and where _1XI.COROUTINE_SUSPENDED appears it becomes CoroutineSingletons.COROUTINE_SUSPENDED.

Here I only need to swap the import and the two constructor signatures. This only compiles if _5ZR's constructor, and every caller that builds an EmitterSuspendDispatch, accept a Continuation. I still need to check those super constructors and call sites, because other files are changing alongside this one. I'm leaving _5ZR itself alone in this step. A compile of the whole module is the real check. Beyond that, a test could confirm that the single-argument constructor still sets caseIndex to 17 and leaves receiver null.